The order page's express-tracking section expects the tracking data to have its own names: company name, tracking number, and signed, in-transit and collected groups, each with an active flag, plus per-entry text and time. `ExpressTracking` and `ExpressItem` expose none of these, so the page can't bind to the model. It should bind directly, without renaming the existing fields.

`ExpressTracking` stores `expressCompany`, `expressTrackingId` and three lists, `checked`, `inTransit` and `shipped`. It derives `isInTransitOnly` as true when `checked` is null or empty and `inTransit` is not null or empty, and it also has `hasChecked` and `isShippedOnly`. The order page wants company name, tracking number, the signed, transit and collected items, and an active flag for each group, where active means that group is the latest stage reached. Renaming the constructor fields would break the Parcel constructor order and every other caller. So I'll add read-only computed properties that forward to the existing ones: the signed group to `checked` and `hasChecked`, the transit group to `inTransit` and `isInTransitOnly`, the collected group to `shipped` and `isShippedOnly`.

Because these are getters without backing fields, they stay out of the primary constructor, parcel layout and data-class equality. `ExpressItem` gets the same treatment, with `desc` and `time` forwarding to `context` and `ftime`. A test should confirm that exactly one group reports active for each combination of null, empty and populated lists.